The start harness that runs the app under Robolectric can send key presses, text, URIs and broadcasts to the current screen, but it has no way to act out the user reopening the app from the TV's home screen while it is already running. That path, where the launcher activity starts again with the app alive, is where state-restoration bugs tend to hide. I want an input step named LAUNCH for -Dstart.input that does exactly this. The printed description of a view should also show its resource id, so screens with little visible text can still be told apart.

Today the start method builds the launcher intent from the manifest, sets its component and hands it to start. After that the intent is gone: it is a local variable in the test method. The step handler only sees the step string and the current activity, so it can send keys, text, uri= intents and broadcast= broadcasts, but it cannot rebuild the launcher intent. I'll keep the resolved intent in a field, launch, next to startId, and assign it right after setComponent so it holds the exact component that was started.

For the LAUNCH step I'll copy that intent and call startActivity on the application, not on the current activity. A start from the home screen comes from outside any activity, so FLAG_ACTIVITY_NEW_TASK is needed, as it would be on a device. Copying with new Intent(launch) leaves the stored one untouched when the step is used more than once. Starting it through the application should let the existing mechanism that follows started activities pick up the new launcher instance and push it on the stack. I still need to check that the shadowed application records the start the same way an activity's start does. The class Javadoc that lists the steps needs LAUNCH added. A good check is an input like "DOWN,LAUNCH": the launcher screen's text and PNG should appear a second time.

The view description is built from the class name and the collected texts. Containers and image-only views all look alike. I'll add " #" and the entry name from getResourceEntryName when getId() is positive, which skips NO_ID (-1) and 0. Generated ids from View.generateViewId() are positive but have no resource entry and would probably throw Resources.NotFoundException. That still needs a look, and may need a guard.